Image loading across the app goes through a project-specific GlideHelper wrapper instead of Glide's own entry point. Every call site, including this adapter's shared request templates, should call Glide directly. Then the indirection can be retired, and the loading behaviour must not change.

Today MenuSettingForAvaAdapter builds two request templates in its constructor, cachedRequest and plainRequest, both starting from GlideHelper.with(context). Both then apply asDrawable, the food_defaut_be placeholder, dontTransform and centerCrop. cachedRequest also sets DiskCacheStrategy.ALL. The same GlideHelper.with pattern appears in the other adapters, fragments and presenters that move to Glide in the same change. Since every chained call after with() is a standard Glide RequestManager or RequestBuilder method, the goal is to call Glide.with directly and drop the wrapper.

The fix here is narrow. I replace the import and the two with() calls and leave every chained option untouched, so placeholder, cropping and caching behave as before. The one thing I can't confirm from these call sites is what GlideHelper.with does internally. If it adds defaults, checks for a destroyed context or applies global options, I need to look before assuming the swap is neutral. The remaining callers and GlideHelper itself also need checking before it goes. A test should confirm these templates still load into the views with the same placeholder and disk cache settings.